The language settings screen extends a fragment base class imported from an unclear short package and calls single-letter methods for its context, activity, inflater, string lookups and the resume hook. That makes the screen hard to read and maintain, and ties it to names that do not match the AndroidX Fragment and core APIs. The fragment should use the standard AndroidX Fragment and locale-compat classes with their usual method names, matching the other settings fragments. Its behaviour must stay the same: same toolbar title, language list and header.

Right now LanguageFragment imports Fragment, ConfigurationCompat and LocaleListCompat from short packages (c.k.a, c.h.e) whose meaning is unclear. It calls k() to build the LanguageAdapter, q() to inflate the list header, d() for the activity that owns the toolbar, and a(int) for the title string. It also overrides O(), calling super.O() and then setUpLanguageListView(), which acts as the resume hook. Each of these maps to one standard call: getContext(), getLayoutInflater(), getActivity(), getString(int) and onResume(). Because I keep @Override on onResume, the compiler fails if the name does not match the AndroidX base class, so the hook cannot be dropped without notice.

I could keep the short names behind a thin wrapper, but ConfigListFragment, SafetyFragment and PrivacyPolicyFragment are moving to androidx.fragment.app.Fragment with the same renames. One shared, recognisable base class is simpler than keeping aliases. The locale-compat imports move to androidx.core.os. Their use in loadSystemLanguages probably needs a quick check to confirm the call signatures still match.

The order of work in onCreateView stays the same. getActivity() is not null there because the view is created while the fragment is attached, which matches the old d() behaviour. setUpLanguageListView still returns early when the adapter is not empty, so calling it again on resume does not duplicate rows. The build files probably need the androidx core and fragment dependencies, and that still needs a look.

A FragmentScenario test should move the fragment to RESUMED. It should then check that the toolbar title equals string_Languages and the toolbar is visible, that the list has the header and a non-empty adapter, and that resuming again does not change the item count.